When a group post shares a half duet, the group's feed gives members no way to join it. The row should show the title of the shared record and a Duet button. Tapping that button should open duet recording for that exact record, so members can sing the other half straight from the group.

This matters because duets are the point of sharing a half duet in a group. Making people find the record elsewhere loses most of them.

The group screen opens from the karaoke://group?id=gr1 deep link and lists the group's posts under a collapsing app bar. Group posts probably carry only text today and no link to a record, so the feed has nothing to show or act on when a post shares a half duet. I have to carry the record reference through to the feed row. The row then shows the record's title and wires its duet action to start RecordDuetActivity with the record's id in the rec_id extra. That action is the existing actionAudioDuet view, which I can reuse rather than adding a new view.

The test backend's gr1 fixture needs a post that shares a half duet, here record r4 titled "Dem Trang". Adding that post raises gr1's post count, so GroupNewPostActivityTest must expect 3 items from by_group after a new post instead of 2. I should check other tests that count gr1's posts.

The test signs in and opens the group by deep link. It waits for the group name "Chao ca nhom" and then finds the row holding both "Dem Trang" and the duet button. The row could sit partly under the expanded app bar, so I collapse the AppBarLayout without animation. I then tap by adapter position through tapRow rather than tapping a view that may be clipped. It should pin the started activity's class and that rec_id is exactly "r4", because the wrong id would open the wrong song. Posts with no duet record should probably keep the button hidden, which is worth checking in the adapter.